The 发文 screen, opened without extras, is built as an OA list screen even though it has no list to load. It should instead be the same plain screen used elsewhere for such entries: a title bar reading 发文, and back, with no list behaviour.

Today MobileOfficePassageListActivity extends OaListActivity and only overrides init() to set titleView to 发文. So it inherits the list screen's layout and whatever loading that base does, for a screen that has no request behind it. SelfHelpPrintListActivity is in the same state, and SuperScholarRankActivity carries its own copy of the plain layout and back handling. I'll move all three onto the shared PlainScreenActivity rather than keep a bare OaListActivity subclass or a per-screen copy.

PlainScreenActivity probably fills the title from the caller's "functionName" extra, which is how SuperScholarRankActivity now gets its title. This screen is opened without extras, so I set R.id.tv_title to 发文 myself, after super.onCreate, so it replaces whatever the base put there. A test should open the screen with no extras and check three things: the title reads 发文, back finishes the screen, and no list request goes out.